The email-scores helper starts its chooser with a bare request code, 1222, and the list activities repeat a bare 3 for their add screens. Matching start and result codes across files by copying raw numbers is fragile, so the codes and extras keys should be named and shared in one place.

In EmailScoresHelper the send-mail chooser is launched with startActivityForResult using the literal 1222, and the comment tells the reader that the calling activity receives that number back. Whatever handles the result, probably in AbstractGCActivity or a subclass, must also hard-code 1222, and nothing ties the two together. The list activities have the same problem with 3, and the team-meet and gymnast-meet lists use string literals for their extras keys.

I am moving these values into shared names. GCConstants.GC_EMAIL_SENT replaces 1222 here, and I import GCConstants for it. The list activities use GC_REQUEST_CODE_EDIT_SELECTED_RECORD, GC_REQUEST_HAS_DATA_INDICATOR_KEY and GC_SELECTED_RECORD_KEY without a qualifier, so those probably come in through AbstractGCActivity. I still need to find whichever onActivityResult checks 1222 and point it at the same constant. The value of GC_EMAIL_SENT should stay 1222 so it cannot collide with 3. A test should check that the email request code matches the one the handler checks.